The odd/even, SP/DP motor and SP/DP/TP game screens each build the same pickup-date sheet inline: show the screen's current date, and store the one the user picks. The copies are identical apart from small extras, so they can drift apart. The wanted outcome is one shared way to open the date sheet, keeping each screen's current behaviour.

Today the odd/even click handler builds a DialogPickupDate from activity.gameName and a one-item list of activity.selectedPickupDate. It returns early when that date is null. It passes an anonymous BidInfo whose onBidInfo does nothing and whose onPickupItemClick stores the model back on the activity. It also writes model.date into incGameOddEven.tvPickupDate, then shows the sheet with the tag "tagPickupDate". The SP/DP motor and SP/DP/TP listeners do the same thing without the label update. BidFlow already holds shared bidding steps such as chooseGameType and takes a BaseGamePlayActivity. The helper fits there, with an optional callback for screen-specific extras.

I am moving the null-date early return into the helper, so a missing date still shows nothing. Assigning selectedPickupDate happens before the callback, so the odd/even label and the stored date stay in step. The call sites lose their imports of PickupDateModel, DialogPickupDate and, here, BidInfo. ClickListenerLambda still uses BidInfo for its digit dialog, so it keeps that import. A test should check that a null date opens no dialog, and that a pick updates both selectedPickupDate and, on odd/even, the tvPickupDate text.